Two tests in SellingTest each reach the Transaction screen's today tab with the same four lines. They open the drawer entry, find the ViewPager, wait for it to have children, then instantiate page 0. The duplication makes the tests harder to read and means any change to how the tab is reached must be made twice. I want both tests to reach the today tab through one shared step, with their behaviour unchanged.

Right now both tests repeat the same four steps. The cart-placing test, which then checks the new cart's code at row 2, and pilotSeesTodaysCartsFromTheServerAndTheirLines each do all of them inline. They call open(main, R.id.nav_transaction), look up R.id.viewpager, wait with waitFor until pager.getChildCount() > 0, and cast pager.getAdapter().instantiateItem(pager, 0) to a Fragment. Neither test uses the pager again after that. They only use the resulting fragment for list lookups, tapRow and text.

The file already has small private static helpers like text and tapRow. So I'll add one more, todayTab(MainActivity), that does the open, the wait and the instantiate, and returns the fragment. The call sites then become one line each. I thought about having the helper return the pager, or take the page index as an argument. But only page 0 is ever used, and callers only need the fragment. Keeping it narrow fits the existing helpers and reads clearly at the call site.

The wait for children has to stay inside the helper, before instantiateItem. Otherwise the adapter could be asked for a page before the pager has laid out, and the fragment's view might be null. Keeping the wait there also keeps the timing exactly as it is now. No other file changes. The existing assertions, such as the cart code at row 2 and the "1" in transaction_total, stay as they are and keep pinning the behaviour.